Comparing or hashing an `Identity` value currently crashes. When `equals` is given another `Identity`, it reads the other object's `notes` and then throws a `NullPointerException`. `hashCode` throws the same way the first time it is called. As a result, identities cannot be compared, deduplicated, or used as keys in hash-based collections, and anything that caches or diffs them fails at runtime. Two identities whose fields all hold equal values should compare equal and produce the same hash. The hash should be computed only once per instance.

Right now `equals` handles the identity shortcut and the non-`Identity` case correctly. In the `instanceof Identity` branch, though, it pulls `notes` off the other object into a local typed as `h.e.a.i.i<List<NoteInput>>` and then throws null. `hashCode` is in the same state. It checks `hashCodeMemoized`, throws null when that flag is unset, and only otherwise returns the cached `hashCode` field. Since nothing ever sets the flag, every call throws. The class already has the memoization fields and the right overall structure. Only the bodies are missing.

The fix is to compare every field of the value. That list is `notes`, `attachments`, `customFields`, `displayName`, `governmentIds`, `productInvitations`, `companyName`, `roles`, `language`, `type`, `entityVersion`, `identityInviteStatus`, `contactMetaModel`, `qboAppData`, `identityType`, `permissions`, `id`, `subLevel`, `mergedFrom`, `mergedTo`, `org`, `entityMetaModel`, `externalIds`, `profiles`, `convertedToProject`, `deleted`, `meta`, `person`, `identityId`, `metaContext`, `contactMethods`, `primaryContactMethod` and `hash`. Each one is compared with `.equals` and the results are joined with short-circuit `&&`. The existing local hints that `notes` is wrapped in an `h.e.a.i.i` holder, and the other optional fields probably are too. Delegating to the wrapper's own `equals` is therefore the right level of comparison. I shouldn't try to unwrap values.

For `hashCode` I'll use the usual value-class scheme: start at 1, then for each field multiply by 1000003 and XOR in that field's hash, going through the same fields in the same order. The result goes into `hashCode`, and then `hashCodeMemoized` is set to true. Writing the cache before raising the flag means a racing reader at worst recomputes the same value. I considered `Objects.hash` or `Arrays.hashCode`. They would allocate an array on every call, they would look out of place next to the memoization fields already here, and they would give no benefit because the result is cached anyway.

Every field gets a direct `.equals` or `.hashCode` call with no null guard. That relies on the builder or constructor guaranteeing non-null values. Optional ones are probably represented as present or absent wrappers rather than nulls. I still need to confirm this in the constructor. If any field can actually be null, it needs `Objects.equals`-style handling, or these methods will still throw. I also need `equals` and `hashCode` to cover exactly the same set of fields. A field that appears in one but not the other would break the contract between them. I'll also check whether the class declares any field that isn't in the list above.

No other code needs to change. The signatures stay the same, and callers that currently crash will start working. The `Override` annotations and the early `this == o` return are already in place.

Tests should cover the following. Two independently built identities with equal field values are equal both ways and share a hash code. Changing any single field, for example `notes`, `id` or the final `hash` field, makes them unequal, which confirms the whole field list is included. An identity is not equal to null or to an object of another type. Calling `hashCode` twice returns the same value. A fully populated instance works as a `HashMap` key and in a `HashSet`.